Several fragments and view models contain redundant casts, and this fragment is one of them. Values taken from providers and lazy holders pass through Object before being cast to their real type, as in `(Calendar) (Object) ...`, and some results are cast to a type they already have. This makes the code harder to read and review. The unnecessary casts should go. Behavior should stay exactly the same.

Today, in the date-picker click branch and in onDateSet, the calendar is read from the view model's calendarProvider with a two-step cast: first to Object, then to Calendar. The value from get() is already a reference type, so the Object step changes nothing. Likewise, the stateFlowLazy.getValue() result is cast to MutableStateFlow before being assigned to a MutableStateFlow local. Elsewhere in the project the same lambda that sets up the view, PancakeViewModel's getAge and formatCurrentDate, and similar Durian and VerifiedProfileLinks code all use these patterns, so I am cleaning them up together.

I keep the single Calendar cast, because calendarProvider is an InstanceProvider and probably returns an untyped value. I only remove the cast on stateFlowLazy.getValue(). That is valid only if stateFlowLazy is declared with a type that makes getValue() return MutableStateFlow. I need to check that declaration before dropping the cast, or the file will not compile.

Nothing at runtime changes. The same checked casts happen, the date is still set on the shared calendar before "dob" is written to preferences, and the state update follows as before. The one thing to verify is that the project compiles. A test that picks a date and checks the stored epoch millis and the resulting age and date text should pass unchanged.